The dealer outstanding fragments read the "Tornetix" shared preferences with a bare numeric mode of 0. That reads like a magic number and hides the intended access mode. The calls should state the private mode explicitly, and behaviour should stay exactly the same.

In FragmentDealerwiseOutstanding, empId comes from getActivity().getSharedPreferences("Tornetix", 0).getString("user_id", ""). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works, but a reader has to know that constant to see it. FragmentDealerOutstandingReport has the same literal. I'll use Context.MODE_PRIVATE in both and add the android.content.Context import to each file. The report fragment already imports SharedPreferences, so that import stays.

I considered wrapping preference access in a shared helper. That would be a broader refactor than this readability fix calls for. The fallback to an empty user_id, which still sends the request, stays as it is. Other getSharedPreferences calls in the project probably use 0 as well and still need a check. Since the constant equals 0, no test can see a difference in behaviour. A test at most confirms that user_id is still read from "Tornetix".